The extended text input layout lets callers register a lost-focus listener, but that interface declares no method, so nothing can actually be told when the field loses focus. Focus handling also lives in a separate listener class, and the font, colour and tint calls go through helpers with unclear names, which makes the error-state behaviour hard to follow. I want callers to get a callback when the edit text loses focus. When it regains focus after an error, its default tint and original text colour should come back, as they already do when the user types.

Right now the class has an empty LostFocusListener interface. It wires the edit text's focus changes to an external FocusChangeListener constructed with the layout and a 0. Elsewhere it leans on helpers I can't read at a glance: g1.f_2.c for the font, g1.f_2.a for the error colour, and a0_2.s for the background tint. The text watcher already restores defaultColors and the saved originalTextColors once the user types after an error. With no method on the interface, though, the lostFocusListener property the class holds has nothing to call. So whatever the focus path does, no caller can be notified.

I'll give LostFocusListener a single onLostFocus method. I'll replace the external focus listener with a View.OnFocusChangeListener lambda that forwards to a private onEditTextFocusChanged(hasFocus) in this class. Keeping the logic here means it can reach lostFocusListener, originalTextColors and the colour fields directly. That mirrors the afterTextChanged branch and avoids a separate class holding a back-reference with an unexplained integer. On focus loss it calls lostFocusListener?.onLostFocus(). On focus gain it checks originalTextColors, which is non-null only after showErrorState has run. If it is set, it applies defaultColors as the background tint via ViewCompat.setBackgroundTintList and restores the saved text colour.

The opaque helpers become the standard calls: ResourcesCompat.getFont, ResourcesCompat.getColor with the theme, and ViewCompat.setBackgroundTintList. The font call in init keeps its current shape, with the result unused, so behaviour there shouldn't shift. ContextCompat.getColorStateList returns a nullable value. The errorColors and defaultColors fields are probably typed non-null, so I'll assert with !!. Both are app colour resources that should always resolve, and failing at construction beats a silent null tint later.

For edge cases, the handler returns early if editText is null. A missing lost-focus listener is skipped through the safe call. Gaining focus without a prior error does nothing, because originalTextColors stays null. Tests should check four things:
- Losing focus calls onLostFocus exactly once on a registered listener.
- Losing focus with no listener doesn't crash.
- Regaining focus after showErrorState restores the default tint and the original text colours.
- Regaining focus on a field that never errored leaves its colours untouched.